On the talks screen, nothing happens when a user taps a talk cell. The tap should open that room's fan room. The list also does not reload on refresh or when the login status changes. These events are posted on the Otto bus, but the talks fragment never receives them. Users end up with a list they can look at but cannot use, and it stays stale after they log in or out.

TalkFragment_ extends TalkRoomListFragment. The handlers that matter are receiveReloadDataEvent for RoomListFragment.RefreshEvent, receiveLoginChangeEvent for UserHelper.LoginStatusEvent and receiveTalkCellSelectedEvent for RoomListTalkCellView.TalkSelectedEvent. They are probably inherited from the base classes. Otto looks for @Subscribe methods only on the class that is actually registered. It does not walk up to superclasses, so none of these inherited handlers is ever subscribed. Changing how the bus scans would affect every subscriber in the app. Registering a separate listener object would mean rewiring each fragment's lifecycle. The narrower fix is to override each handler in TalkFragment_, mark it @Subscribe, and have it call super, so the existing behaviour runs unchanged. This also needs the imports for Subscribe, RoomListTalkCellView and UserHelper. The same gap probably exists in other Otto subscribers that inherit their handlers. RoomProfileDetailFragment_ and SeltaNixListFragment need the same redeclaration. Any other such subclass still needs a look.

Opening a fan room from the newer shell depends on the hosting activity providing the links. NavigationActivity and RoomProfileActivity therefore also need to implement NavigationHost, supplying the router and navigator from MainShellLinks. One test starts the main shell and navigates to showroom:///talks. It then taps the card of a visible talk cell and asserts that the primary navigation fragment becomes a SeltaNixFragment whose "roomId" argument is the tapped room's id. The existing legacy-shell test should check that every room's name and genre is listed, not only the rooms on air.